When Bluetooth is off, the transaction screen asks the user to turn it on. Even after the user accepts, the screen never connects to the card reader. If the user declines, nothing explains what went wrong. Failures while starting a transaction are also silently swallowed. The screen should connect once Bluetooth is enabled and show a message when it cannot proceed.

In the setup path, if mBtAdapter is not enabled, the code sets bluetoothOnFlag to false and launches the ACTION_REQUEST_ENABLE prompt. onResume only calls initiateConnection when checkFlag is false and bluetoothOnFlag is true. Nothing in this class that I'm changing sets the flag back to true after the prompt, so a user who turns Bluetooth on from the prompt is never connected. I'll override onActivityResult and, for REQUEST_ENABLE_BT with RESULT_OK, set bluetoothOnFlag to true. I'm relying on onActivityResult being delivered before onResume, so the existing onResume logic performs the connection and I don't need a second call site for initiateConnection. For any other result code I'll call alertMessage to say Bluetooth is needed for the card reader. That way a refusal isn't a silent no-op. The comment about where the flag gets set also needs updating. I should confirm that REQUEST_ENABLE_BT is the request code the prompt uses.

Separately, the RuntimeException catch around initiateTransaction is empty. I'll pass e.getMessage() to alertMessage. That message could be null, so I should check how alertMessage handles it. A test should cover three things. Accepting the prompt leads to initiateConnection on resume. Declining shows the alert and doesn't connect. A thrown exception surfaces a message.